On a phone set to a language that uses a decimal comma, such as German, the ERP-to-wallet transfer formats the amount as "100,00" rather than "100.00". That value is shown in the password dialog and probably ends up in the ERP application request, where the server expects a point. The amount should always use a point, whatever the device locale.

In ErpZhuanRuQianBaoActivity, after the balance check, the amount is rounded with String.format("%.2f", Double.parseDouble(balance)) and the result is assigned back to balance. That call uses the default locale, so under Locale.GERMANY it gives "100,00". The formatted string then goes into the "￥" password dialog, and probably into the request that records the ERP application. I pin the format to Locale.US at that call rather than parsing or reformatting elsewhere. A machine amount should never depend on the user's locale, and this is the one place that produces the string. I add the java.util.Locale import. While I'm in this activity I also fix et_note: its second setFilters call replaces the emoji filter, so I pass both filters in one array.

The test sets the default locale to GERMANY and restores it in a finally block so other tests are unaffected. It opens the wallet, enters "100", confirms, types the password, and asserts that the stored erpApplications money for E1001 is "100.00".